Preview thumbnails sometimes show the wrong image. This happens when an ImageView is reused, for example in a recycled list row. A preview load that was started for an earlier item can finish after a newer load has begun for the same view. It then overwrites the view with the stale image or fires the finish callback for the wrong item. Loaders for GIFs, video frames and still images should only apply their result and notify the listener when the load is still the current one for that view.

In loadPreviewInternal I call mGlide.clear(imageView), set the placeholder, and then start a Glide request into custom targets. For GIFs that target gets a GifDrawable, and otherwise it gets a Bitmap. Video previews go through the Bitmap path. The targets are not bound to the ImageView itself, so clearing the view does not reliably cancel them. When a callback arrives, it clears the view again, sets the drawable, and notifies the listener. When a view gets a new preview request, the older request's onResourceReady or onLoadFailed can still run afterwards and clobber the newer state.

I want to mark each call with a fresh identity object stored per ImageView. Every callback will compare the view's current marker with the one it captured and return early on a mismatch. A WeakHashMap from ImageView to Object keeps views from being held alive after they are gone. Storing the marker in a view tag would also work, but it risks colliding with tags used elsewhere, Glide's own included. Tracking the Target objects and clearing them explicitly would need more plumbing across both branches.

All four callbacks need the check: GIF ready, GIF failed, bitmap ready, bitmap failed. The stale success path must not call mGlide.clear(imageView) either, because that could cancel the newer request. The map is probably only touched on the main thread, but that is worth a look. A test should start two loads on one view, complete the first one last, and assert that the view shows the second result and that the listener fires only for it.